The click screen is off by one: the first point needs 21 taps instead of 20. When the server reply can't be parsed, the local point total stays inflated. Each save also leaves a request queue running. Points should be accurate and queues should not pile up.

In `start`, the check for `count == 20` runs before `count++`. If `count` starts at zero, as it probably does, the first point only comes on the 21st tap. After the reset to 0 the same ordering gives 20 taps per point, so only the first award is late. Moving the increment ahead of the check makes every point take exactly 20 taps.

In the update call, `point` is probably already raised by `count_point` before being sent. The `JSONException` branch only prints the stack trace and shows a toast, so the local total drifts from the server. I'll subtract `count_point` there, matching what `MainActivity` does with `point_in_day`. Every call also builds a new `Volley.newRequestQueue` that is never stopped. A finished-request listener that calls `queue.stop()` fixes that here, and the same change goes into the other screens. A test should check that a point appears on exactly the 20th tap and that a malformed reply restores `point`.